When a FeeType is serialized to XML, its EffectiveDate and ExpireDate attributes never appear, even when the object has those dates set. Validity dates are lost on output, so any round trip or downstream consumer sees fees with no date range. Both dates should be written.

In the FeeType toXML method, the other attributes (RPH, TaxInclusive, CurrencyCode) go through the XmlUtils setters with the matching field. The two date lines call XmlUtils.getAttrDate on the new root instead. That call reads from an element that is still being built, throws the result away and writes nothing. It looks like a copy of the reading code that was never switched to the writing form. The fix is to call XmlUtils.setAttrDate with this.effectiveDate and this.expireDate. I keep the trailing true argument, as in the neighbouring calls, which probably means a null field is skipped rather than emitted.

I use setAttrDate rather than setAttrDateTime because the read side uses getAttrDate. The format then matches on both sides. A test should set both dates, serialize, and parse back to get equal values. It should also check that a null date leaves the attribute out.